Several methods in SpriteEffect assign a local variable inside an if condition, as in `if ((animation = SpriteTables.getAnimation(...)) != null)`. That form is hard to read and easy to misread as a comparison. The declarations should be plain and the tests separate, with behaviour kept exactly as it is.

In updateEffect and in the drawing path, `animation` is declared bare and then assigned from SpriteTables.getAnimation(this.frameId) inside the null check. In the anchorType 0 branch, `building` is assigned from Config.findBuilding(this.targetId) inside its `== null` test. I want each variable initialised where it is declared and then tested on its own line. The lookup still runs once, before the branch, so the order of evaluation does not change. A missing building still calls nextEffect and returns, and a null animation still skips the block. I'm not reworking control flow or adding early returns, because the point is readability with no change in logic.

The same pattern turns up in other classes, such as TutorialScreen.removeIntroMarkers, which casts and checks `kind` inline. I'm cleaning those up the same way. No new test is needed beyond confirming that effects still advance frames, and that effects anchored to missing buildings are still removed.